Several activities import our own helpers under misleading aliases. In the picture compose screen, the permission helper is imported as `AccountInfoCallback`. Every tap handler for the save button and the hairstyle options therefore reads like an account callback, when it is really the permission and loading helper. Other screens have the same problem with other aliases. This makes the code hard to read and easy to misunderstand during maintenance. I want these screens to refer to the helpers by their real names, with no change in behaviour.

In this activity the import line brings in `app.permission.PermissionHelper` under the alias `AccountInfoCallback`. Every use in the file goes through that alias. The save button's `ActionHolder.Callback` calls `AccountInfoCallback.checkAndRun(this)` and then branches on `selectedIndex`. The six option rows (yuantu, liuhai, changfa, liuchang, zengfa, zhifa) each call `AccountInfoCallback.runWithLoading(this@PictureComposeActivity)`, set `selectedIndex` to 0 through 5, and call `refreshPreview()`. Nothing about accounts is involved. The alias simply hides which class is being called. That is the whole problem: a reader has to scroll up to the imports to learn that a permission check runs before saving.

The fix is to import `PermissionHelper` under its own name and rewrite each call site to use it. I'm keeping the receiver arguments and lambdas as they are, so `this` on the save path and `this@PictureComposeActivity` on the option rows stay unchanged. The rename is purely at the name level, and the compiled calls resolve to the same members. I considered adding a typealias or a wrapper with a clearer name, but that only adds a second name for the same thing. The real class name already says what it does.

The other odd aliases in this file's import block, `SpUtils as SpHelper` and `AdHelper as StatusBarUtil`, are just as misleading. This pass only targets the permission helper here, so I'll leave them and note them as a follow-up. I also need to check that no other identifier in this file is already called `PermissionHelper`. I need to confirm that `AccountInfoCallbackAdapter` from the compose package is unrelated. It is a separate import, and its name only happens to share a prefix with the old alias.

The same alias cleanup goes into sibling screens. LocalVideoActivity uses `firstDefinition`. PhotoSelectActivity uses `attach`, `runThen` and `load`, and its `ActionHolder` is aliased as `ContactAdapter`. ZICAIOPY has `ActionHelper`, `DismissClickListener`, `EmptyCallback`, and its base class aliased as `ZICAIOTS`. CallService refers to CallActivity through an alias. Those edits are mechanical and belong together. Any remaining usages elsewhere would stop compiling once their alias goes, so the build will flag them.

There is no behaviour to test beyond what already exists, so the main check is that the module compiles. A quick manual pass should confirm the behaviour is unchanged. Tapping each option row should still show loading and update the preview with the right index. Save should still go through the permission check before writing or sharing the chosen image.